The live TV drawer test checks that closing the drawer from the toolbar keeps it closed on the next Home screen. It never checks that the toolbar can open it again there, or that the saved state goes back to expanded. A user who closes it once must be able to get it back, so this needs coverage.

Today the test taps the live TV toolbar item on Home and asserts that PrefManager.getLastStateLiveTVDrawer reports COLLAPSED. It then builds a fresh HomeActivity, lets it settle for a while, and asserts that live_drawer_container is GONE. That covers only half of the toggle. If the reopening path were broken, or if opening left the collapsed pref in place, nothing would catch it, and the drawer would probably stay hidden on every later launch.

I'll extend the same test rather than write a new one, because the collapsed starting state is already set up there. On the new activity I'll tap action_live_tv again. The drawer probably appears asynchronously, so I'll poll with HomeDriver.until, up to 5000 ms, for the container to become VISIBLE rather than asserting right away. I'll then check that the stored state reads EXPANDED, so the next launch opens with the drawer showing. I'll also reword the comment so it says the drawer stays closed until it is opened there.